CheckAccessLoader, the suspend block behind AccessToOnlineStreamViewModel's checkAccess, imports CoroutineSingletons from a singletons package instead of the Kotlin coroutine intrinsics, and it implements Function1 as a raw type. It should build against the standard Kotlin coroutine runtime like the other suspend-lambda classes.

Right now CheckAccessLoader takes CoroutineSingletons from singletons rather than kotlin.coroutines.intrinsics. It already extends kotlin.coroutines.jvm.internal.SuspendLambda, so the suspension marker it compares against probably needs to be the same Kotlin COROUTINE_SUSPENDED singleton the runtime uses. If the two differ, the check is likely to go wrong or fail to compile. The class also implements Function1 raw, which produces unchecked warnings and leaves the invoke signature loose.

I'll change the import to kotlin.coroutines.intrinsics.CoroutineSingletons and declare Function1<Object, Object>. That matches how RepostConcertCoroutine, GetAlbumsCoroutine and ConcertDataLoader are being written. I'm keeping Object for both type arguments instead of narrower types so invoke(Object) still overrides cleanly. The invoke body probably needs a look, and may need the same explicit Continuation cast used elsewhere. A test should check that invoking the lambda runs checkAccess in one step with the given code and returns without suspending.